Push messages reach the app but nothing is shown. The messaging service never turns an incoming message into a notification, and a refreshed device token is thrown away. Notifications should appear with the message's title and body. When the message carries a large-icon URL and/or a big-picture URL, those images should be shown. If an image fails to load, the notification should still go out without that image. A token handed over by the messaging service should be kept across restarts. Right now server-side pushes are invisible to users, and we lose the token we need to reach the device.

Today the component wires `FirebaseToken()` and `NotificationHelper()` with no arguments, and both are empty classes. `HomeActivity` and `FirebaseMessagingServiceImpl` each get a fresh `NotificationHelper()` that can do nothing. The messaging service only injects itself in `onCreate`. It has no handlers for incoming messages or new tokens, so pushes are dropped and refreshed tokens go nowhere.

The helper needs a `Context` to build and post notifications through `NotificationManager`. It also needs an HTTP client to fetch the large icon and big picture. I'll give it `contextProvider.get()` and `picassoOkHttpClientProvider.get()`, so notification images go through the same client that already serves images, probably with its cache and interceptors, instead of a third client. Two inject sites need it, so a small private `notificationHelper()` factory beside `dateService()` and the store factories keeps them in step. I'm leaving it unscoped, like the other per-call factories. `FirebaseToken` gets `deviceSharedPreferencesProvider.get()` so the token lives in device preferences. Its provider stays a `DoubleCheck` singleton, which means `HomeActivity` and the service share one instance.

In the service, `onMessageReceived` runs on a background thread, which is why the helper can load images synchronously on the calling thread. It maps the presence of `large_icon_url` and `big_picture_url` onto the four `NotificationStyle` cases and uses the message id's hash as the notification id. Edge cases to handle:
- A missing message id hashes `null`, which still yields a stable id, but it collides across such messages. That's acceptable for now.
- An image URL that doesn't parse, a non-success response, or an IOException each leave that image out rather than failing the notification, and an IOException logs a warning.
- On API 26 and up, the channel must be created before notifying. Recreating it on every call is harmless.

A Robolectric test should drive the real component through the service. It should post one plain message and one with a big picture that loads and a large icon that 404s, served from a local loopback HTTP server. The checks:
- Both titles are posted.
- The plain one has no template and no large icon.
- The pictured one uses `BigPictureStyle` and has no large icon.
- After `onNewToken`, the shared `firebaseTokenProvider` returns the new token.